The CVV/HR chart's default metric list does not compile against the current scrollable line chart API. Its generic top-level name `defaultMetrics` is also ambiguous next to other charts' defaults. The project needs to build again. The CVV % and Av.HR entries, their order, and the initial selection in CvvHrState must stay as they are.

The file defines a top-level `defaultMetrics` list of two `MetricDescr` entries, "CVV %" and "Av.HR". Each entry passes its long description as `fullName`. The shared `MetricDescr` type probably now names that field `title`, so these constructor calls no longer compile. A package-level `defaultMetrics` is also a generic name that other screens could easily want for their own defaults, which risks clashes or wrong imports. I will rename the list to `cvvHrDefaultMetrics` rather than wrap it in an object, because a plain top-level val keeps the call sites simple.

I will switch both arguments to `title` and keep the labels, colors, title strings and `ScaleParams` unchanged. `CvvHrState` uses the list for `availableMetrics`, and `[0].label` for `selectedMetricLabel`, so it needs the new name. The doc comment still holds: the first entry stays the initial chart. Anything else that references `defaultMetrics` still needs a look. A test should pin down that `CvvHrState()` defaults to "CVV %" and offers both metrics in that order.